The "my doctors" contract list screen, JMyDocActivity, refers to its toast helper and its sure/cancel confirmation dialog through unclear names: a class `a_2` in an `f0` package, and a dialog class called just `f`. The code is hard to read, and it probably does not build against the published RxTool/RxUI library API. I want the screen to use the library's public toast and sure/cancel dialog classes by their real names. Every message, the unsign confirmation dialog and the page flow must behave exactly as they do now. Several other activities have the same problem.

Right now JMyDocActivity imports `com.vondear.rxtool.f0.a_2` and `com.vondear.rxui.view.dialog.f`. Every user-facing message goes through `a_2.normal(...)`. That covers the list-load failure, "解约成功" after a successful unsign, "未获取到订单返回数据！" when the order reply has no data, the generic error messages in the 10024, 10025 and 10026 branches, and "等待医生同意！" when a row with status "1" is tapped. The `confirmDialog` field is typed `f` and built lazily with `new f(context)`. The code then hides its logo view, sets the title "提示" and attaches a cancel listener.

The cause is the names themselves. Whatever `a_2` and `f` are meant to be, they are not the names the RxTool and RxUI libraries publish for their toast utility and their sure/cancel dialog. So the file is unclear to read and probably fails to resolve against the declared dependency. The method calls give the intent away. `normal(String)` is the RxToast static API. `getLogoView`, `setTitle`, `setCancelListener`, `setContent` and `getSureView` are the surface of RxDialogSureCancel. I will point the imports at `com.vondear.rxtool.view.RxToast` and `com.vondear.rxui.view.dialog.RxDialogSureCancel`, change the field type and the constructor call, and leave every argument and message string untouched.

I considered wrapping toasts in a small project helper, or writing fully qualified names at each call site. A wrapper adds a layer and a name that nothing else needs. Fully qualified names only bury the same fix in more noise. A straight import swap keeps every call site the same shape, so behaviour cannot drift. `RxActivityTool` is already imported correctly here and keeps handling the jump to JRightOrderActivity with request code 1000.

The same swap is needed in the sibling activities: the complaint detail screen, the report list and the family person screen. One of them also reaches `RxActivityTool` through an unclear `com.vondear.rxtool.a_2` qualifier. Other unclear names, such as `dialog.b_2` and `RecyclerArrayAdapter.g`, still need a look, but I won't guess at them here. I also still need to confirm that `RxDialogSureCancel` in the library version the project uses really exposes every method the code calls, including `getLogoView` and the sure-listener setter used further down. The lazy-construction pattern must stay as it is. The dialog is built once when `confirmDialog` is null, and its content and sure listener are set again on each call so they target the current row.

Testing starts with the module compiling against the real library. Beyond that, the messages should be checked on device. A failed list load shows the server message. A successful unsign toasts "解约成功" and reloads from page 1. A status-"1" row shows "等待医生同意！" without opening details. The unsign dialog appears with its logo hidden and the title "提示", and reopening it for another row acts on that row.